In PilihPenumpangClickListener, the code that stretches the passenger-selection dialog to the full display width and pins it to the bottom is cluttered. It declares a width variable set to zero and then overwrites it. The goal is to tidy this without changing how the dialog looks or behaves.

Right now a local int width is set to 0, then reassigned from size.x once the WindowManager fills the Point through getDefaultDisplay().getSize(size). After that it is copied into wlp.width. The variable does nothing except add two lines and a pointless initial value. Reading size.x directly when setting wlp.width gives the same result with less noise. The rest stays as it is: gravity set to Gravity.BOTTOM, x and y at 0, setAttributes before dialog.show(). Other files are changing too, but this file needs nothing beyond this.

The value assigned does not change and neither does the order of the calls, so the full-width, bottom-anchored layout should be identical. No new edge case appears. getSize still fills the Point before it is read. Any test only needs to confirm that the dialog window width still equals the display width and that the dialog sits at the bottom.